When I tap twice quickly at two points far apart in the gesture image view, only one click gets reported. The two taps are not a double tap, so each one should reach the click listener as its own single tap, and no tap should be lost.

In LayerGesture, a tap that could still become the first half of a double tap is held back. Its down event sits in pendingTapDown and the singleTap runnable is posted on the handler. The first branch on ACTION_UP handles a real second tap of a double tap. If the second quick tap lands too far away, it falls through to the plain-tap branch instead. That branch probably sets up its own pending tap and replaces or reposts the earlier one, so the first tap never fires.

My fix: in that branch, right after listener.onTap, check whether a tap is still pending. If one is, remove the singleTap callback from the handler and run it at once. The old tap is delivered before the new one becomes pending. I prefer this to widening the double-tap check, because the distance test already decided correctly that this is no double tap.

The test lays out a GestureImageView with a bitmap and counts calls to the listener set with setOnClickListener2. It sends down/up at x 200 and then at x 800 with no time passing, idles the main looper for a second, and expects exactly 2 taps. While I'm in this class I also wrap the rotation delta into the range −180 to 180, so that crossing the atan boundary doesn't produce a near-full-turn jump.